Two display bugs in the Speakers/Maps/Attendees area need fixing and covering by tests. On the Maps tab, when a map page keeps its fragment but its view is built again, for example after being detached and re-attached, the map image does not come back. In the attendee list, a row reused for an attendee who has no name or company still shows the previous attendee's name and company. Both leave users looking at a blank map or at the wrong person's details. Each map should load whenever its page is shown, and empty fields should show as empty.

The existing maps test opens the Maps tab and checks that the shown page is a ZoomageView with the expected image colour. It finds that page through page(tab), which walks the tab's child fragment manager and returns the view of the fragment that has the user-visible hint and a view. That only ever covers the first view a map fragment creates. My guess is that the map fragment fetches or applies its image once per fragment, not once per view, so a rebuilt view stays empty. I need to confirm this in the fragment code.

To exercise that, the test needs the fragment itself and not just its view. I'll split the lookup into shown(tab), which returns the fragment, and have page(tab) call it and return its view or null. Then the test takes the shown map fragment, keeps its current view, detaches it and attaches it again with commitNow on the child fragment manager, and waits until the fragment has a different view whose colour is LEVEL_1. Checking that the view is new matters. Without that check, the old view's colour could satisfy the wait before the rebuild has happened. Detach and attach are used because they keep the fragment instance and only rebuild its view, which is exactly the case the bug is about.

For attendees, the list adapter probably sets the name and company only when they are non-null, so a recycled convertView keeps the old text. The fix is to set an empty string when the values are missing. I'll check whether other optional fields in the same row have the same problem.

The test reuses the sorted list that is already on screen. It takes the entity at position 1 from the adapter as an AttendeeEntity and clears its user name and company name. It then builds a row for position 0, passes that row as the convertView for position 1, and asserts that tv_username and tv_company both read "". Passing a row that was filled for a different attendee is what reproduces the recycling. A fresh getView with a null convertView would pass even with the bug in place.